Session times in the app are wrong. Start and end times drift by several minutes, depending on the millisecond part of the server timestamp. Near midnight, a session can show under the wrong day header. Times also appear in a mixed style such as "14:30 PM", which reads oddly. I want every schedule and activity time to show the exact minute the server sends, in a clean 12-hour style like "02:30 PM". Date headers must match the real start date. This affects the speaker schedule, the event schedule list and date bar, and the activity screens, so the fix should be consistent across all of them.

In SpeakerDetailScheduleAdapter, onBindViewHolder passes the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" to UtilKotlin.timeformatchanger. It uses that pattern for the start and end times, and again for the "dd MMM yyyy" header dates it compares between neighbouring rows. Later the same pattern builds a SimpleDateFormat that formats the current UTC time. The output pattern for times is "HH:mm a".

The root cause is the letter case in the fraction part. In SimpleDateFormat, lowercase "s" means seconds and uppercase "S" means milliseconds. So "ss.sss" reads the fraction digits as a second seconds field. If the calendar is lenient, as it probably is, a fraction like "999" becomes 999 seconds and the time moves forward by minutes. That shift can carry a late-evening session into the next day, which breaks the header comparison between rows. When formatting, the same pattern writes the seconds twice instead of the milliseconds, so the "now" string is also wrong. Separately, "HH" is the 24-hour field, and putting it next to "a" gives outputs like "14:30 PM".

The fix is to use "SSS" everywhere the pattern reads or writes the fraction, and "hh" wherever a time is shown with a marker. One option is to move the input pattern into a single shared constant. That would stop this drifting again, but it adds a new name and touches every caller's structure. Here I only need the literal pattern corrected. The same literal appears in ScheduleDetails, EventActivitiesAdapter, EventSubActitiviesAdapter, EventActivityDetail, EventSchedulesListAdapter and EventScheduleDateBarAdapter, so I correct each of those in the same pass. The weekday keys ("E", "EEE") and "dd" comparisons use the same input pattern, so they also stop misplacing entries that sit near midnight. I still need to check how dateTimewithzone parses the current-time string: if it has its own copy of the old pattern, it needs the same correction. I also need to check whether timeformatchanger sets a time zone when parsing.

Some edge cases need care. With "hh", noon and midnight show as 12, for example "12:00 AM" at midnight, which is correct 12-hour behaviour. A null startDateTime still reaches the formatter as the text "null", and fixing the pattern does not change what happens then. Fractions shorter or longer than three digits probably still parse, because "SSS" is a numeric field, but the value they produce needs a check.

A test should check that a start time of "2020-03-12T14:30:45.999Z" formats to "02:30 PM". It should check that a time of 23:59 with a large millisecond fraction keeps its own date in the "dd MMM yyyy" header. It should also check that two rows on the same day compare equal, so the second row's header stays hidden.